The rent-listing edit screen has three related bugs. Deleting the photo that is set as the listing's default image leaves a stale default reference behind. Leaving edit mode can compare stale support and feature data, so the screen may close without prompting about unsaved edits, or prompt when nothing changed. Focusing a field while the keyboard is already open closes the keyboard instead of keeping it up.

Three things in this activity are off. First, when a picture is deleted in onDeletePicture, it comes out of houseTypeImg, but sourceDetail still holds its id as the default image. A deleted photo would stay the default on save. So if the removed picture has a positive id equal to getDefaultImageId(), I reset the default to 0. Pictures without a server id (id not > 0) can't match, so they are skipped.

Second, the exit check for an existing source (SourceId > 0) compares sourceDetail.toString() with tempEditText. The support and feature selections are probably written into sourceDetail only by setSupport() and setFeature(), so I call both before comparing so the snapshot reflects current choices. I should confirm those methods only copy UI state and have no side effects.

Third, showKeyboard uses imm.toggleSoftInput, which hides an already-open keyboard. Instead I call showSoftInput on getCurrentFocus(), and guard against there being no focused view. To test: delete the default photo and confirm the default resets; change only a feature and confirm the exit dialog appears; focus a second field and confirm the keyboard stays open.